The view holders across our RecyclerView adapters bind rows through a method spelled `binData`, which is a typo for `bindData`. In the app-icon adapter, the parameter is also named `pkgName` even though it holds a whole `AppSelectDto`. That produces confusing expressions like `pkgName?.pkgName`. Please fix the spelling everywhere and give the parameter a name that matches what it holds. Binding behaviour must not change, and the code should simply read correctly.

In the app-icon adapter, `onBindViewHolder` calls `holder.binData(lstApp[position])`. `binData` takes an `AppSelectDto?` but names it `pkgName`. The body reads `pkgName?.pkgName` to decide between the add-slot icon and the package's application icon. It falls back to `ic_add_round` on `NameNotFoundException`, sets the title text, and passes `pkgName?.pkgName` to `mOnClickItemListener.clickItem`. The logic is fine. The problem is only the misspelled method name and a parameter named after one of its fields.

I'll rename the method to `bindData` and the parameter to `item`, which matches the name `AdapterAddShortcut` already uses. Since `binData` is a public member of each inner view holder, I need to rename it in every adapter at the same time: `AdapterAddShortcut`, `AdapterPermissionApp`, both holders in `AdapterAppSelect`, and all three in `AdapterCleanFunction`. Each adapter's own `onBindViewHolder` is the visible caller. I still need to search the project for any other caller before I'm sure nothing else breaks.

In `AdapterPermissionApp`, the `!= null` guard before binding can go. Its `bindData` already accepts null and uses safe calls, so a null entry just leaves the text null. Everything else keeps its current behaviour. That includes null or blank package names showing the add icon and the click listener receiving null for a null item. This is a rename, so compiling is the main check. A binding test would only need its method name updated and should still show the add icon for a blank package name.